The language picker's configuration names its two per-side lists list1 and list2. Anyone reading the picker has to look up which list holds the source languages and which holds the target languages. This makes it easy to wire the wrong list to the wrong side. I want the fields renamed so their role is obvious, with the picker's behaviour, including offline mode, unchanged.

LanguageConfig has two lists, list1 and list2. Its own doc comment has to explain that list1 is the source list and list2 the target list, and all is both together. In LanguagePickView, the config setup creates both lists as empty ArrayLists. In offline mode all is replaced by list1. When a side is chosen, the adapter gets list1 for one branch and list2 for the other, and in offline mode all is pointed at the same list. Nothing is broken, but the numbered names hide the meaning. I'll rename them to sourceList and targetList instead of adding accessors or an enum, because a rename keeps the public fields and their identity semantics intact.

The identity semantics matter. LanguageConfig fills the lists in place because the popup's adapter holds references to them. It skips refilling all when all is the same object as one of the two lists. So every reference has to move together: the field declarations, the in-place clear/addAll, the identity comparison, the doc comment, and each use in LanguagePickView. I still need to search the project for any remaining list1 or list2 references. A test should check that in offline mode all is the same object as the chosen side's list, and that each side's adapter shows its matching list.